The binding classes for our RecyclerView rows offer no way to inflate themselves. Every adapter has to know and pass the matching layout resource on its own, and that is easy to get wrong. Each binding should be able to inflate its own row layout from a parent ViewGroup.

UserInfoBinding is an abstract ViewDataBinding. It holds its views, such as actionText, and has a constructor and an sDefaultIndex constant, but it offers no way to create it. Callers must go through DataBindingUtil and pick the row layout themselves, and for this class that is rv_item_order_child. The connection between a binding and its layout lives only in the callers, so a wrong layout id probably only fails at runtime, with a cast error or with views that are missing.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot), matching the usual generated binding signature. It calls DataBindingUtil.inflate with R.layout.rv_item_order_child. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Adding it to the binding class keeps adapters simple, and the name matches the standard form. The same method goes on each sibling binding, each with its own row layout. Adapters that inflate these rows by hand still need a look, so they can switch over. A test should inflate each binding against a parent, confirm the returned type, and check that attachToRoot is passed through.